Several view holders and fragments pass raw integers such as 0, 4 and 8 to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. The visibility calls should use the named View constants so that the intent is clear, and the comments that only decode numbers should go away.

In StatusViewHolder.bind, a DraneRenStatusRow drives three setVisibility calls that use literal 0 and 8. There is a comment explaining that these mean View.VISIBLE and View.GONE and that DONE therefore hides both views. The progress bar shows only for LOADING, the error text only for ERROR, and itemView only when getAdapterPosition() is greater than 1. I'll swap the literals for View.VISIBLE and View.GONE, which means adding the android.view.View import. I'll keep the comment's point about DONE and drop the decoding part. The conditions and their branches have to stay exactly as they are, so behaviour doesn't change. The constants are compile-time ints with the same values.

The same pattern appears in LoadingViewHolder, the comments StatusViewHolder, StatusHolder, GameTabsFragment, MatchViewHolder, OnboardingGamesFragment and BaseLeaderboardHolder, so they all need the same treatment. The easy mistake is mapping 4 wrongly: 4 must become View.INVISIBLE, not GONE, because those views keep their layout space on purpose. Inverted ternaries like the "<= 1 ? 8 : 0" one also need their branch order kept. Since nothing changes at runtime, a test would only need to confirm that each status still gives the same visibility for each view.